The DAO query code still uses an oddly named map type, o.f_2, for relation fetching, while the fetch methods are being moved to androidx.collection.ArrayMap. PersonalRecordQuery should build its exercise map with the same standard type, so it stays compatible with fetchExercises and is readable.

In PersonalRecordQuery, the callable reads the cursor and keys exercise ids into _collectionExercise, which is built as an o.f_2. The ids are map keys, so duplicates collapse. The map is then handed on for the exercise lookup. PersonalRecordDaoImpl.fetchExercises, the a_2 dispatcher and the other query callables are all moving to ArrayMap. The DAO fetch methods also use RelationUtil for chunked fetches above 999 keys and StringUtil for the placeholders. Once that happens, an o.f_2 built here no longer matches the parameter type.

The fix is to import androidx.collection.ArrayMap and construct new ArrayMap(0) the same way. I keep the key-collapsing loop and the rest of the query as they are. A cast or adapter would keep the unclear type around, so I don't use one. A test should check that duplicate exercise ids give one key each, and that an empty cursor leaves the map empty, so no query runs.